SDK version checks in BaseActivity's setup compare Build.VERSION.SDK_INT against bare numbers like 20 and 19. A reader can't easily tell which Android releases these mean. The checks should name the release they mean, the same way the checks in other screens will, and behave exactly as they do now.

In BaseActivity's setup, after the fullscreen handling, the code picks the layout by comparing SDK_INT against 20: base_activity at 20 or above, base_activity_19 below. Then, when SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS to the window and goes on to the statusBarPadding handling. Nothing is broken. The literals just hide intent. For example, the 20 gate only makes sense once you recall that it is KitKat Watch. I'm swapping in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.KITKAT, which are the constants for 20 and 19. The same treatment is going into HomepageFragment's checks against 21 and 8.

I'm not rewriting these as LOLLIPOP gates or folding the two checks together. The layout split sits at 20 and the translucent status bar at 19, and both boundaries have to stay exactly where they are. Because the constants equal the old literals, nothing changes at runtime. A device at API 19 still gets base_activity_19 with the translucent flag, and one at 20 gets base_activity. Any test should pin that split at those two levels.